The foot-list contracts, presenters and models disagree on what their two integer arguments mean. The fragment model reads the first as the page size and the second as the page number, while its contract and presenter call them page and size. Callers can easily pass them the wrong way round. Every layer should use one clear order and clear names.

Today FootFragmentModel.getFootList takes p and p1. Its own comment says p is the page size and p1 the page number, and it puts p1 into setCurrent_page and p into setPage_size. IFragmentFootContract, though, declares both methods as (page, size), and FootPresenter forwards (page, pageSize) in that order. So a caller who trusts the contract's names has its page number sent as the page size. MyFootPresenter is worse: its override names the arguments page, type, keyword, pageSize, while the contract says page, size, query, status.

The model's request building already works as size first, then page, so I'll make that the one order. I'll name it size, page in both contracts, both presenters and this model, and leave setCurrent_page and setPage_size as they are. The activity contract's extra filters become userId and state, and the Javadoc should say the same. Renaming doesn't change any argument positions, so views that call these presenters still need a look to confirm they really pass size before page. A test should check that getFootList(size, page) sets page_size from size and current_page from page.